The registration and login fragments pass the bare number 0 as the duration when they show Toast messages. That is hard to read and triggers lint warnings. Every such call should state its duration as the named short-length constant. The visible behaviour must not change.

In this fragment, the next button's click handler and the post-execute handler of the Next task both call Toast.makeText with a literal 0 as the duration. One call shows the 11-digit phone number prompt, the other shows the server's msg. The literal works because Toast.LENGTH_SHORT is 0, but a reader has to know that, and Android lint flags a raw int where a duration constant is expected. Replacing 0 with Toast.LENGTH_SHORT keeps the toasts exactly as long as they are now.

The same pattern runs through the sibling fragments UserLogon, UserLogin and UserLogonSecond, so I change them together for consistency. Other toast calls elsewhere in the project probably need a look too. I'm not adding a helper for showing toasts, because that would be a larger refactor than this cleanup needs. There is no logic change, so no new test is needed. A lint or build check confirming the warnings are gone is enough.